The profile paging test forces the status-history request to fail by slipping an unreadable null row into the stub server's statuses table. That fakes the failure through corrupted data and couples the test to how the store is read. The test should fail that one request directly instead, then bring the endpoint back.

The test loads the first page of 12 videos, scrolls to trigger the next page, and expects the failed load to leave the grid at 12 items. Today it gets the failure by adding a null to the stub's "statuses" table and removing it again afterwards. That depends on the stub choking on that row with an HTTP 500. If the stub's reading of the table ever changes, the test stops exercising the failure path. The null may also leak into other reads made while it sits in the table.

StubServer lets me fetch an endpoint by name and route a name to a handler. So I keep the existing "status_history" handler, route that name to one that throws, and route the saved handler back once the adapter stops loading. I need to import backend.StubServer for the Endpoint type. The test should still pin that a failed page leaves the count at 12 and that paging works once the handler is restored.